The agreement checkbox on the login screen sets its "agreed" image from a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever resources are regenerated. The checked state should reference the agree image by name, the way the unchecked state already does.

In LoginActivity, the agreement icon agreeIv is toggled in two places: a click handler and a later state-refresh method. When agreed is 0, both use R.drawable.dp. Otherwise both pass the literal 2131492864 to setBackgroundResource. That integer is tied to one particular build's generated R table. Once resources are added or reordered, it can resolve to an unrelated image or crash with a missing resource. The fix is to use the symbolic constant, R.mipmap.agree, in both places. That matches how the unchecked branch already refers to its drawable. Defining a shared constant would only hide the same fragile number.

The mipmap named agree has to exist, probably as other files in this change, and I still need to check that. I should also search the project for other raw resource IDs like this one. A test should toggle the checkbox both ways and confirm the background resource equals R.mipmap.agree when checked and R.drawable.dp when unchecked.